Three operations on the `DeviceOperations` interface have names that do not say what they are for. They are meant to be the abort, image-validation and start steps of an OTA firmware upgrade. Callers driving an upgrade should see `abortOtaCall`, `validateOtaImageCall` and `startOtaUpgradeCall` on every device family's operations. Behaviour must stay the same: only the names change.

Right now this IaReady12 light operations class forwards `readStatusFlags`, `readFirmwareInfo` and `reboot` to `defaultOperations` through expression-bodied overrides. So do the IaReady10, IaReady13 and IaReady14 classes and `BleDeviceCommands`, each to its own delegate, while `McReadyOperations` forwards them to its delegate through block-bodied Java methods. The names come from the `DeviceOperations` interface. For an OTA upgrade they are misleading, because nothing in the names says which upgrade step a call is. I'm renaming them in place to `abortOtaCall`, `validateOtaImageCall` and `startOtaUpgradeCall`. The other option is to add new methods next to the old ones and deprecate the old ones. That would make every implementer carry two names for the same call, and wrappers could forward one name but not the other.

Because every wrapper overrides these interface methods, every implementer has to change together, or the build breaks. I still need to check the concrete default implementation behind `defaultOperations` and any call sites that use the old names. The IaReady12 bodies keep forwarding to the same delegate with the same argument, and the expression bodies keep their inferred return types. A test should check that each wrapper's renamed method returns exactly the `Call` its delegate produces for the same device.